GetQuestionBankTagsQuery no longer satisfies the operation interface our Apollo runtime expects. That interface now asks each operation to parse a response on its own, from either a BufferedSource or a ByteString, with or without explicit ScalarTypeAdapters, and to compose a request body without the caller passing flags. Until the class supplies these, it does not compile against the interface. Callers also cannot parse or serialize this query without going through the client. The wanted result is that this query offers the same parse and composeRequestBody entry points as the other generated operations, with the same default behaviour.

Right now the class carries only the three-argument composeRequestBody, which hands its two booleans and the adapters straight to OperationRequestBodyComposer.compose. Its parameter names, cacheOk and offlineComposeResponse, are unclear, but the composer reads them by position, so I leave that method alone. What is missing is the set of overloads the interface now requires: four parse variants and two shorter composeRequestBody variants. Several other operation classes need the same members, so I want this class to match them line for line rather than invent its own variant.

The fullest parse form, taking a BufferedSource and adapters, delegates to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in a new okio Buffer and calls the source form, so the actual parsing lives in one place. The forms without adapters pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody forms I pass false then true to the composer, which probably means no auto-persisted query and the query document included. Those are sensible defaults for a plain request.

This file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Unlike some of the other classes, it also needs java.io.IOException, because nothing here imported it before. A test should parse a sample response for this query from both a ByteString and a source and check that the Data matches. It should also check that composeRequestBody() gives the same bytes as the three-argument call with false, true and DEFAULT.